Fragment arguments and analytics event parameters are built with a helper, b_2.b, whose name is unclear and which sits inside an SDK's internal package. We want these bundles built with the standard AndroidX call so the code reads clearly and stops leaning on SDK internals.

In OpenSortDialogAction, the sort dialog gets its arguments from b_2.b("SORT_type" to currentSortType). That helper takes key/value pairs and returns a bundle, but it comes from com.facebook.appevents.codeless.internal. That package is internal to the SDK and is not a stable public surface, and the name says nothing about what it does. The same call appears in many other places: the filter dialog, the share dialog, the channel and rewards screens, the pager adapter, and several FacebookAnalytics logEvent calls. I want all of them switched together so none keeps the dependency. A local wrapper would only rename the problem. androidx.core.os.bundleOf has the same vararg-of-pairs shape, so every call site keeps its keys and values as they are.

Edge cases are the value types in the pairs. The sort type, booleans such as "second_page", and strings all need to be ones bundleOf accepts. It probably does, but I still need to check what type currentSortType is. The keys must not change: "SORT_type" is what LibrarySortDialog reads. A test should open the sort dialog and check that its arguments hold the current sort type under "SORT_type". The other screens need similar checks for their keys, and the analytics bundles need the same "position" and "event_id" values as before.